The start command can type keys, press key codes, click views and tap candidates, but it cannot switch the input method to an editor of a different input type. Scripted runs therefore can't show how the keyboard behaves for, say, number or password fields. I want a step that does this.

ImeStart reads the -Dsteps string, splits it on ';', and dispatches each part on its prefix. The current prefixes are key, code, view, cand, item, stroke, dialog, wait and png. Each one drives the host or the input view. None of them changes the editor the input method is attached to, so every run sees the single editor it starts with. I'll add an "editor:N" step that parses N as an integer input type and hands it to the host, as host.bind(N). The step reads the same way as code:N, and a raw integer keeps the parser trivial. Symbolic names would need a lookup table.

The host probably needs a bind method that builds fresh EditorInfo with that inputType and restarts input on the service. That method lives in another file and still needs writing or checking. A non-numeric argument will throw NumberFormatException, the same as code: does. The class comment has to list the new step. A test should run editor: with a number input type and check that the keyboard shown changes accordingly.